Image loading across the app, in this screen and in the many list adapters, goes through an in-tree copy of an image loader. We want all of it to use the standard Universal Image Loader library instead. That leaves one maintained image loader rather than a private fork to keep in sync.

Right now this file imports DisplayImageOptions and ImageLoader from com.ixvavel.sixninexiu.lib.imageloaded.core. It also uses the project's own pull-to-refresh and http helpers from lib. The in-tree package offers the same class names and core package layout as com.nostra13.universalimageloader. So the plain move is to point the imports at the upstream package and leave the call sites alone. Many adapters (gift, family, guard, car, chat, anchor and user lists) make the same swap, because a half-migrated codebase could end up with two ImageLoader singletons, each needing its own setup.

Keeping the call sites as they are assumes the upstream API matches the local one: the getInstance/displayImage usage, the DisplayImageOptions builder methods, and any listeners. That still needs a check. Other things to confirm are that the library dependency is on the build path and that ImageLoader is initialized with the nostra13 configuration before first use, probably in the Application class. Once nothing imports lib.imageloaded any more, it can likely be deleted. A test should confirm that images in this screen and in the adapters still load with their placeholders.